The agenda home-screen widget keeps showing the events it read when its session started. If an event is saved while the widget is running, it does not appear at the next update, and users see a stale agenda until the session restarts. The widget should show the current events of its range whenever they change.

Right now AgendaWidget.provideGlance calls repository.getEventsByDay once, before provideContent. It filters out empty days and captures the resulting map in the composition. Glance keeps that session alive across updates, so a later update() just recomposes with the same captured map, and an event saved in the meantime never shows. The repository is gaining observeEventsByDay, a Flow that re-reads the range whenever the underlying display events change. The week, upcoming and month widgets are moving to it as well.

For the agenda, I take the flow once, await events.first() outside the composition so the first frame already has real data, and collect it with collectAsState(first) inside provideContent. I move the filterValues for non-empty days into the composition so it applies to every emission. The other values stay read once: the title, labels, detailed rows and maxPerDay. A week-widget test that places the widget, saves an event and updates again fits this case too. An agenda variant would check that a newly saved event's title appears.